The developer notifications screen still gets its dependencies from the old service locator and application component. Those are going away across the app, and other developer and account screens are already moving to the shared application component. This screen should resolve everything it needs (settings, offers, notifications, scheduling, push messaging, background work, lock service) from the current component, use today's service types, and drop dependencies that no longer exist, such as the remote push config source and the hand-built test sender. It must keep building and behave the same for developers opening it.

Today `inject()` casts `DependencyProvider.instance` to `AppServiceLocator`, takes the lock service from it, then casts `serviceLocator.injector` to `ApplicationComponent`. It fills nine fields from a mix of provider `.get()` calls and accessor methods such as `channelService()` and `pushTokenStore()`. It also builds a `TestNotificationSender` from two `DoubleCheck.lazy` providers and a system service resolved right away. The binding is created through `BindingLazy.of`. All of these types come from the old graph, so the activity is tied to a structure the rest of the app is leaving behind.

I'll follow the pattern the sibling activities are adopting. I cast `AppComponent.instance` to `AppComponentImpl`, take `lockService` as `DoubleCheck.lazy(component.lockServiceProvider)`, and read each dependency from the component or from `component.coreComponent`. The fields switch to the types that actually exist now. `settings` becomes a `SettingsService`. Both `channelService` and `notificationService` become a `CardRepository` from `notificationServiceProvider`. `tokenStore` and `messageService` both become a `PushMessageSource` from `coreComponent.pushMessageSourceProvider`. I'm not adding new bindings to the graph just to keep the old type names. This is a dev screen, and the gain wouldn't justify widening the production component.

Background delivery has no component binding, so `deliveryService` becomes `WorkManager.getInstance(applicationContext)`. The fence debug screen takes the same approach and grabs its manager directly. `remoteConfig` and `testSender` have no counterpart, so I remove those fields. That means every use of them in the activity body has to go too, or be rewritten against `CardRepository` or `PushMessageSource`, and I still need to go through the rest of the file for those. The doc on `inject()` mentions the phrase and template services and their `DoubleCheck.lazy` wrapping, so I'll trim it to the null-check note that still holds.

Some points need care. `scheduler` stays typed as `NotificationScheduler` but is filled from `migrationCheckServiceProvider`. I have to confirm that provider really yields a `NotificationScheduler`, or the unchecked `.get()` result won't type-check. Two fields share one provider in two places. If those providers are unscoped, each `.get()` may hand back a separate instance. That's probably harmless here, but code that expects the two fields to share state should be checked. `Preconditions.checkNotNullFromComponent` still throws NullPointerException on a null result, and the `WorkManager` path skips that check.

For the binding I drop `BindingLazy` and use `lazy(LazyThreadSafetyMode.NONE)`. Binding is only touched on the main thread, so locking adds nothing. The subtle part is labels. Inside `BindingLazy.of { }` the implicit label is `@of`, while a plain `lazy { }` lambda would label itself `@lazy`. I'll write the lambda as `of@{ ... }` so any existing `return@of` in the body keeps compiling unchanged. The comment warning that the binding must not be read before `setContentView`, or it throws AssertionError, still applies, because the lambda body stays the same.

Imports have to follow. The old locator, component, push, and channel packages and `BindingLazy` go away. `WorkManager`, `AppComponent`, `AppComponentImpl`, `CardRepository`, `PushMessageSource` and `SettingsService` come in. A test, or at least a smoke launch, should check that after `inject()` every remaining `lateinit` field is initialized and the screen opens without a cast failure on `AppComponent.instance`. It should also check that reading `binding` before `setContentView` still fails the way the comment describes, and that the notification actions still post through the repository.